The listeners run their null checks on captured values through `g_2.f` from an unclear `pd` package, with the arguments in name-then-value order. This is hard to read and unlike standard Kotlin-interop code. The checks should go through the standard Kotlin null-check helper, and behaviour should stay the same.

In `OpenConvertingListListener.onAction`, the captured `EightDActivity` is checked with `g_2.f("this$0", this$0)` before the code reads `baseActivity` from it and builds the intent for `SelectConvertingListActivity`. The helper name tells a reader nothing, and its argument order puts the label before the value. I'll import `kotlin.jvm.internal.Intrinsics` in place of `pd.g_2` and call `checkNotNullParameter(this$0, "this$0")`. That keeps the same "this$0" label text and only swaps the argument order to value-then-name.

The same swap has to happen in every listener that calls `g_2.f`: the comparators, the close and deferred-task listeners, the open-player and open-video-list listeners, and the dismiss, cancel, share and rename listeners. Each keeps its existing label string. The kotlin stdlib probably needs to be on the compile classpath, which I should confirm. Whether `pd.g_2` can then be dropped depends on other callers, so that still needs a look. A test should confirm that a non-null activity still launches the converting-list screen. It should also check what a null activity now throws and what message it carries.